The item click listeners in MainActivity still carry placeholder parameter names such as arg0, arg1 and arg3. They appear in the navigation drawer listener and in each of the filter dialogs: source, character class, level and school. The names say nothing about what the values are, so the handlers are harder to read. That matters most in the drawer handler, whose comments explain branching on item ids. The parameters should have the conventional, descriptive names that the OnItemClickListener contract uses. Behaviour must stay exactly the same.

Each onItemClick override in this activity takes the adapter view, the clicked row view, the position and the row id as arg0, arg1 (in the drawer handler this one is already view), position and arg3. The bodies only use position. They look the item up through mDrawerList.getItemAtPosition or listView.getItemAtPosition, then call the matching getFilter() setter, such as setSource, setCharacterClass, setLevel or setSchool. The argN names carry no meaning. The drawer handler also has a comment about ids assigned in getDrawerAdapter, and it sits next to a long parameter named arg3, which invites confusion about which "id" it means.

I will rename the parameters in all five listeners to parent, view, position and id, the names the Android interface uses. One alternative is to rename only the drawer handler, but that leaves the four dialog listeners inconsistent, and they are near copies of each other, so doing all of them at once is sensible. Another alternative is to change the bodies to use the incoming parent or id instead of the captured list views. I'm not doing that here, because it would alter how items are resolved. This is a naming change only.

There is one edge case to check. Inside these anonymous classes, a new parameter called view or id must not shadow something the bodies rely on. The bodies reach DrawerItemObject through getItemAtPosition and read getName() on the result, and in the drawer handler the comments point to item ids. Those are probably read through the item object rather than a bare id variable, but I need to check the rest of the drawer handler body beyond the opening lines to confirm that nothing refers to an outer field or local named id or view. The same goes for parent. Signatures with other types are unaffected, and nothing outside this file should depend on parameter names.

No test should change behaviour here. A sensible check is that the project compiles and that clicking a drawer entry and a row in each filter dialog still applies the same filter and order as before. A UI test that selects a school or level row could pin down that the chosen row's name reaches the filter.